The payment-result presenter for WeChat pay refers to RxLifecycle through an unclear single-letter import and method call, `a`. These do not match the library's public API, so the code is hard to read and probably won't build. It should bind the query to the activity's destroy event using the library's real, readable names.

Today `checkPayResult` builds its pay-result query from `model.queryPayResult`. It composes that query with `activity.a(a.DESTROY)`, where `a` is imported from `com.trello.rxlifecycle`. These names are unclear and don't correspond to the library's actual API. The intent is plainly to tear down the subscription when the activity is destroyed, so that a late network reply never reaches a dead view. I'll replace the call with `bindUntilEvent(ActivityEvent.DESTROY)` and import `ActivityEvent` from `com.trello.rxlifecycle.android`. This keeps the existing DESTROY binding instead of switching to `bindToLifecycle`, so the subscription's lifespan stays what it was.

The same rename is needed in the other presenters and activities that use the short names, such as CreditPresenter, JourneyPresenter, SettingPresenter and BuyCardPayFinishActivity. BuyCardPayFinishActivity also needs the matching RxView and EventBus names. The base activity probably needs a look to confirm it exposes `bindUntilEvent`. A test should check that a pay-result subscription is cancelled once the activity reaches DESTROY.